The tutor search list often stays blank. The first load waits for the location fix to resolve a city, so nothing loads if location fails or the user declines the "location changed" dialog. Several smaller problems come with it. A refresh that returns no tutors leaves the old tutor rows on screen. A failed "load more" skips a page on the next try. Tapping an area in the district popup can read the wrong list while areas are being reloaded. Wanted: the list always loads once, and the list and area picker stay consistent with what is shown.

Nothing requests data when the view is set up. It only starts location, and the first getData(true) runs once getCityId resolves a city id. There are two ways out of the location flow that never reach that call. One is the branch that reports "糟糕，定位失败了". The other is the changeCity dialog, whose "取消" button has a null listener. In both cases the page stays empty until the user pulls to refresh. The fix is to call getData(true) in the failure branch and from a real cancel listener, so both load with the stored cityid. I keep the confirm path unchanged because it already goes through getCityId. I also update the comment at setup so it lists all three triggers.

In the getData success handler, a refresh that returns an empty list clears tutorlist and shows noData2. It does not clear tutorItemDel, so the adapter keeps drawing the previous rows above the empty-state item. Adding tutorItemDel.clearAll() there matches the non-empty branch, which already resets tutorItemDel through cleanAfterAddAllData. In the failure path, the refresh case already clears everything. The load-more case does nothing, yet the page counter p has probably been incremented before the request. Without a p-- the next load-more asks for the page after the one that failed. I want to confirm where p is incremented before relying on this.

getArea replaces areaList with a fresh empty ArrayList before the request is even sent. Any popup that is already open still shows the old list, but its click callback reads areaList, which is now empty or being filled. If isLocation is false, or the response has no info, areaList stays empty. I move the new ArrayList into the success branch, right before it is filled. That way areaList holds the list the popup shows until it is really replaced and upList runs. Setting up the popup again does not change, because it already assigns its own list.

When the popup is first built, areaList comes from greenDAO's listLazy(). That returns a cursor-backed list which has to be closed. Nothing here closes it, and it is handed to ChooseItemPop for as long as the popup lives. Switching to list() loads the rows eagerly into a plain list. That avoids holding a cursor open, and a later write to the InfoBean table cannot change the list under the popup. The area table is small, so loading it eagerly costs little.

Tests should cover these cases. Failed location triggers exactly one getData(true). Cancelling the city dialog triggers one as well. An empty refresh result leaves only the empty-state item in the adapter. A failed load-more followed by a successful one asks for the same page number again. A failed or empty area fetch leaves areaList as it was.